The pedometer reports each step at the wrong moment and with the wrong strength: the time and magnitude belong to the newest sample, not to the crest of the swing. It also crashes when no step listener is registered, and it switches itself into walking mode even when the caller chose otherwise. Step reports should carry the true crest, the chosen mode should stay as set, and counting should work without a listener.

Incoming samples go into a 9-sample _minMaxQueue, and the sample judged as a local extreme sits in the middle of that window. When a peak is found, the code checks item.value against 0.03, but then calls addPeak with norm and time, which describe the sample just received. So every PeakInfo handed to the listener is timestamped several samples late and carries the wrong magnitude. The fix is to pass item.value and item.time. While I am here, the comment on the queue is wrong: a 9-sample window leaves four older and four newer samples around the centre, so detection lags the newest sample by four, not three.

Both places that count a step, the walking-mode branch and the non-walking branch, call listener.onStep without checking for null. The field starts as null, so a pedometer nobody listens to throws on its first step. I will guard both calls instead of making a listener mandatory. Separately, the routine that advances _lastCountedPos ends with setUseWalkingMode(true), which silently overrides whatever the caller set. I will drop that call so the mode stays as chosen. A test should feed a steady 2 Hz signal for ten seconds. It should check that roughly 18 to 20 steps are counted and that useWalkingMode() is still false afterwards. The last PeakInfo should fall 120 ms into its half second, with magnitude 0.2·sin(2π·0.24). Fresh pedometers with no listener, run in each mode, should still count steps without crashing.